The consent result mappers read a permission's outcome through the names `state` and `dontAskAgain`, but `PermissionState` only offers `status` and `previouslyGranted`. Those mappers cannot read it as things stand. `PermissionState` should give them those names with the same values, so consent results map correctly.

`PermissionState` holds `permission`, `status` and `previouslyGranted` as public final fields, all set in the constructor. There is already a convention of exposing `status` under another name for Kotlin readers: a comment says `OnboardingTaskProvider` reads it as `state`. The consent result mappers expect `state` and `dontAskAgain` as fields, which this class lacks. Renaming the existing fields would break current readers of `status` and `previouslyGranted`. So I am adding two public final alias fields, `state` and `dontAskAgain`, and assigning them in the constructor from `status` and `previouslyGranted`.

The fields are final, so the aliases cannot drift from the originals. I should still check that mapping the one boolean to "don't ask again" is what the mappers mean, since the names suggest different meanings. The mapper code probably needs a look to confirm it reads fields and not accessors. A test should build a `PermissionState` and assert that `state` equals `status` and `dontAskAgain` equals `previouslyGranted`, for both boolean values.